The login host can't really be configured. The login setting starts blank, while login requests, the in-app browser and the login cookie all use a fixed host. Every part should follow one setting, defaulting to the usual login host, so pointing the SDK elsewhere works.

Today LoginDefine.LOGIN_URL starts as an empty string, and its doc says it mirrors NidRepository.BASE_URL. But BASE_URL and the OAUTH, LOGIN and LOGOUT URLs derived from it are compile-time constants with the host written in. The web browser module builds its base URL from a fixed literal, and NidLoginProcess sets cookies under a hardcoded address. Changing the setting therefore moves nothing, and the pieces can drift apart. I want LOGIN_URL to be the single source. It should start from a default constant kept in NidRepository, and BASE_URL and the derived URLs become getters that read it. Starting from the real default rather than blank matters, because requests made before any configuration must still work. It also keeps the blank check in the browser module meaningful.

LoginDefine importing NidRepository only for a const should be fine, since the const is inlined. The setting is documented as having no trailing slash. The browser module appends "/", and the cookie path and request URLs append segments, so a host value ending in a slash would probably produce double slashes. NidLoginProcess and NidWebBrowserFeatureModule need to read the setting too. A test should pin down that the default equals the old host. It should also check that reassigning LOGIN_URL changes NidRepository's URLs and the browser base URL.